The automatic-task editing test in the greenhouse device flow always builds its task from the second sensor (室内温度) and the second device (风机). The light pairing, 室内光照强度 with 补光灯, is never driven through the form, the save and the list. The test should build the task from the light sensor and the grow light and check that the saved task records the light sensor type. A wrong mapping for the first entries in those pickers would then be caught.

Today `fillTask` sets the start and end times, then picks index 1 in the sensors picker and index 1 in the device picker. It confirms the device label reads "风机", and the later check expects the saved task's `sensorType` to be "airTemperature". So only the temperature and fan path is exercised. The first entry of each picker is the light sensor and the grow light, which I believe maps to relay type 7. Nothing checks that those indices turn into the right stored values. Index 0 is the easiest place for an off-by-one or a default-value mix-up to hide, so I want the test to select it on purpose.

The fix is to pick index 0 in both pickers and update the expectations to match. The shown label should become "补光灯" and the saved `sensorType` should become "lux". Condition, threshold "30", operation, duration and status stay as they are, so the rest of the save, reload-on-resume and delete flow is unchanged. One edge case needs a look. If the pickers already default to index 0, choosing it may not prove the selection handler runs. The label assertion still shows what the form holds, and the persisted "lux" shows what was stored. The test should pin down both the visible device name and the stored sensor type. Other tests in the suite are being tightened to exact values in the same spirit.